Several names in the goddess detail screen describe the wrong thing. In the header setup, the same local holds the Weibo (sina) icon and then the Taobao icon, yet it is named as if it only held the Taobao one. The upload failure callback names its exceptions `e` and `e1`, so it is unclear which is the client error and which is the service error. Both should be renamed to say what they are. Behaviour must not change.

In the header population code of GoddessDetailActivity, a single `View taobaoView` is first bound to R.id.sina. Its visibility is set from `getWeiboicon()` and its click listener is set. The same variable is then reused for R.id.taobao with `getTaobaoicon()`. The reuse itself is fine. The name is misleading for the sina case, and someone reading the first three statements would think they touch the Taobao icon. A neutral name like `iconView` fits both uses. I considered splitting it into two separate locals, but one reused variable keeps the code as it is and only fixes the wording. The nearby `videoView` already follows this pattern of naming by role.

The `onFailure(PutObjectRequest, ClientException e, ServiceException e1)` override has the same problem in its parameters. Renaming them to `clientException` and `serviceException` says which failure is which. This is an interface override, so the parameter names are not part of the signature and nothing that calls it has to change. I still need to look through the rest of the method body. Any use of `e` or `e1` there has to be renamed too, or the code will not compile. The existing comment about runOnUiThread stays as it is.

This is part of a wider pass over the same kind of naming problem in other screens and fragments. This file needs nothing beyond the renames. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a quick check that the sina and taobao icons still show and hide based on their fields, is enough.